The Gouraud-shading toggle on Rasterizer3D is still called aBoolean1464. The name tells nobody that it turns Gouraud shading on or off, so every reader has to look up its doc comment. The field should be named for what it does, and every reader and writer across the codebase should use the new name.

Rasterizer3D keeps a static flag, aBoolean1464, whose comment says that true draws Gouraud shading and false draws each triangle in its first corner's colour. drawGouraudTriangle reads it and copies hsl1 into hsl2 and hsl3 when it is off. ItemSpriteGuard507 captures the flag along with the other rasterizer state (viewport centre, origin, alpha, textureOutOfDrawingBounds) and writes it back on restore. The only problem is the name: it hides the meaning. I'm renaming it to gouraudShading rather than adding an alias or an accessor, because a second name for the same static would let the two drift apart in readers' minds.

This is a plain rename. The default of true and the behaviour stay the same. Because it is a public static, every reference has to move in the same change or the build breaks. That covers the guard's capture and restore, drawGouraudTriangle, and probably other callers that toggle it, which I'll find with a search. A test should pin two things. First, setting gouraudShading to false still flattens triangles to hsl1. Second, the guard's restore writes the captured value back, and calling it twice gives the same values.